After the app is closed, the by-tag (classify) home page keeps listening for "loginstatechange" broadcasts. If the page is opened several times before its first answer arrives, it leaves more than one listener behind. Closing the app should leave no home page listening for login changes.

In ClassifyActivity, setBroadcastReceiver builds a new MyBroadcastReciver and registers it for "loginstatechange" every time it runs. Nothing keeps a reference to it, so onDestroy cannot unregister it. Init probably runs again while the list is still empty, for example when the user taps back into the classify tab before the first response. Each extra run adds another receiver, so the activity leaks one receiver per call.

I'll keep one receiver in a field. If setBroadcastReceiver finds the field already set, it returns without registering again, and onDestroy unregisters the receiver when it exists. I prefer this to unregistering and re-registering on each init, because that would do extra work to reach the same single receiver. The null check in onDestroy also covers an activity that never registered. The existing test should tap classify, then recommend, then classify again before any answer comes back. After destroying MainActivity it should assert that no receiver remains for "loginstatechange".